The order detail screen sends the member's username and password in the request address; like the other member screens, it should send them in the request body. Two failures also need fixing: a failed request leaves the spinner turning behind the error toast, and an order with no finishing or a valueless attribute crashes instead of displaying.

Right now `OrderListDetailAct` fetches the order with `hp.doGet(params)`, which puts username, password and oid in the address. I switch it to `hp.doPost` so they go in the body, matching the login, password, order list and profile requests. The server must accept POST for this action, which still needs a check. In the handler, case -1 shows the toast and returns but leaves `progressBar` visible. Hiding it there lets the user see that loading has stopped.

The attribute and tech strings are split on commas. Each piece has its braces stripped and is split on ":". A piece with no colon, such as an empty string from an order without finishing or an attribute with no value, produces a one-element array, so `arr[1]` throws. I skip any piece with fewer than two parts rather than show an empty value, so valueless rows simply don't appear. The test should open such an order, wait until the progress bar is gone, and confirm that only the complete attribute rows and the explain rows are listed.